Deleting movies from the favourites screen only removes them from the local store. For a logged-in user the server still lists them as favourites, so the favourites count and a movie's is_favorite flag stay wrong. Deletions should reach the server when the user is logged in.

In FavActivity's delete loop, each selected MovieInfo is removed from FavMovieModel and from the in-memory movies list. Then UserFragment.saveIsFavChange() is called and the adapter is refreshed. Nothing tells the server, so an account's favourites drift from what the device shows. The details screen's favourite button, MovieInfoView, is being fixed at the same time. It will call MovieManage.getInstance().favorite(id, type) when the user is logged in. I want the delete path to use that same call rather than adding a second request shape.

Inside the loop, for each movie, I check UserHelper.isLogin(this, false) and then call favorite(movieInfo.getId(), 1). I pass 1 on the assumption that 1 means removal here. I should confirm that against what MovieInfoView sends when un-favouriting, because that code reads the value from the intent's "type" extra. The false argument should skip any login prompt, so a logged-out user still deletes locally and silently. Deleting several movies sends one request per movie. A test should log in, favourite a movie, delete it from FavActivity, and then assert that the count reads "0个收藏" and that is_favorite is 0.